The server-count callback used on the update screen is written against opaque single-letter types and methods (f_2, d_2, u, a(), b(), response.b). Nobody can tell at a glance what it handles or what "a()" means. The wanted outcome is that it reads as an ordinary Retrofit callback, with a success handler, a failure handler and a readable success check and body. This should match the other network callbacks and tasks being moved to the same named API. Behaviour must stay exactly as it is today.

Today UpdateCallback implements f_2 for a List of RetrofitDBNumbers. Its a(d_2, u) method checks response.a(), reads response.b, and updates the count only when that list is non-null and non-empty, reading just the first element's size. Its b(d_2, Throwable) method shows the load-error toast and restores the text from activity.cachedServerCount. The behaviour is fine. The problem is that every type and method name is opaque. These correspond to Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful and body, so I'm switching the imports to retrofit2 and renaming accordingly.

I could keep the short names and just add comments. That would keep the callback tied to types that the new ApiService interface, declared with retrofit2.Call, no longer speaks. CommentsCallback, SendCommentTask and LoadMessagesTask are moving to the same names, with execute() in place of a() for synchronous calls. So the only consistent option is to rename everything together. I'll update the comment that mentions response.a() so it names isSuccessful().

Edge cases stay where they were. An unsuccessful response keeps cachedServerCount and shows only the error toast. A null or empty body leaves the count unchanged. A failure shows the toast and restores the cached text. Whatever registers this callback probably needs a look to confirm it now enqueues a retrofit2.Call. A test should feed a successful response with a one-element list, an unsuccessful response, an empty body and a failure. It should assert the shown count and the toast in each case.